When the server refuses the unused-coupon request, or the reply cannot be parsed, the coupon list never offers a reload. After a refusal it also cannot send another request. The screen should show its reload view in both cases so the user can retry.

In setPayment, isLoading is set before the request goes out. It is cleared only in onSuccess and onFailure, and the comment says so. The onFalse callback, the server's refusal path, just calls super.onFalse(). That leaves isLoading true, so every later setPayment call, including one from the reload button, is ignored, and nothing visible tells the user anything went wrong. In onSuccess, a JSONException skips stopAnim() and only prints the stack trace, so the loading animation keeps going with no way out.

The fix is to clear isLoading in onFalse and call showReload() there. I will also call showReload() in the JSONException catch, so the user gets the same retry path as on a network failure rather than a separate message. FailureActivity has the same guard and the same gaps, so it gets the same treatment. A test should make both list endpoints refuse and check that both reload views are visible. It should then restore the normal routes, click reload on each screen, and check that the lists fill.